Several test classes for the mobile app each carry their own private copies of the same small helpers. These are reading a printed PDF's text, finding a row in one of the fake server's tables, and restarting the server on the port the app calls. The copies have begun to drift: they take different argument types, and one restarts the server with a stricter URL pattern than another. The tests for delivery, orders and work sheets should share one version of each helper, so that a fix or an improvement applies everywhere and new tests don't copy the code again.

The delivery test today defines two static helpers of its own. One is textPdf, which takes a File, opens it with PDFBox's Loader and returns the PDFTextStripper text. The other is fila, which takes the Appli, a table name, one field and one value, and streams the server's table looking for the first row whose field equals the value. The offline-delivery test also restarts the server inline by parsing System.getProperty("wdjava.redirection") with a regex anchored on ":port/AppAPI$". The orders test has its own textPdf that takes a String path and its own two-argument ordres. The work-sheet test has a varargs ordres, o, a multi-field fila over a List<JsonObject>, a text helper and a tornarAEngegar that uses a looser ".*:(\d+)/.*" pattern.

The cause is plain duplication. Each test class grew its own copy and adapted it slightly, so there are now two textPdf signatures, two fila signatures and two restart regexes for the same job. Appli is already the object every test builds and the owner of servidor, so it is the natural shared home. I'll put static fila, text, textPdf, ordres and o there, plus an instance method tornarAEngegar, and have each test statically import what it uses.

For each helper I have to choose which variant survives. For fila I take the work-sheet form, a List<JsonObject> plus alternating field/value pairs. It covers the single-field lookups here and the multi-field ones there. It also checks f.has(...) before reading, so a row missing the field doesn't throw. The delivery test's version would have thrown on a missing field, so this one is more forgiving. In the delivery test that means each call passes appli.servidor.getTaula(name) instead of appli and a name. That is slightly more verbose, but it keeps fila free of any tie to Appli. For textPdf I keep the String path signature. The delivery test then calls it with donnees.resolve(...).toString() instead of toFile(). For the restart I keep the looser regex, which only needs a port followed by a slash. It still matches a URL ending in /AppAPI, so the offline test's behaviour should not change. I make it an instance method on Appli because it needs that instance's servidor.

I also want text to assert the row is non-null. A missing row should then fail with a JUnit message instead of a NullPointerException. Appli then needs a JUnit assertion import along with PDFBox and Gson. That should be fine if Appli lives in the test sources, but I should confirm that JUnit is on its classpath.

Some edge cases need care. fila with an odd number of arguments would run past the end of the array, but every caller passes pairs. In the delivery test the planning lookups, by ENTREGA_ALBARANES_FACTURASID "2" or by NUM_ALBARA, still return the first matching row, the same as the old findFirst. The orders test has to wrap its extra commands in o(...) now that ordres takes only arrays. The work-sheet test drops its private copies and calls appli.tornarAEngegar(). The delivery test loses its java.io and PDFBox imports.

There is no new behaviour to test. What matters is that all three classes compile against the shared helpers and their existing assertions still pass unchanged. That includes the offline-delivery test, whose restart now goes through the shared method and the broader port regex.